The HTTP response callbacks in ArDetailFragment, and in the feedback and community fragments too, use meaningless parameter names such as arg1, arg2 and arg3, or paramInt and paramArrayOfByte. Code that reads the response body says new String(arg2), and from that alone a reader cannot tell what is being parsed. The callback parameters should have descriptive names (status code, headers, response body, error) that are the same across fragments. This should make the handlers easier to read and maintain, with no change in behavior.

In ArDetailFragment, both loadDetail and the popularity request pass anonymous AsyncHttpResponseHandler subclasses. Their onFailure and onSuccess overrides name their parameters arg1, arg2 and arg3. The success paths build the JSON string with new String(arg2), then feed it to fastjson or to a JSONObject. Only statusCode has a meaningful name. The other names say nothing about what they hold, so anyone reading new String(arg2) has to look up the callback signature to find out it is the response body.

I am going to rename them to headers, responseBody and error. This is purely local: Java override matching ignores parameter names, so the library still dispatches to these methods exactly as before. The only real uses are the arg2 references that become responseBody. arg1 and arg3 are unused here, so nothing else needs to change inside these methods. I could use a shared base handler class or a helper instead, but that is more restructuring than the problem needs. Consistent names are the goal. The same pattern exists in FeedbackFragment, CommunityCircleFragment and CommunityCircleListFragment, which use arg-style or paramInt-style names, so I am renaming those the same way in the same pass.

The one risk is missing a reference when renaming. Any stray arg2 would cause a compile error, not a silent problem, so the build is the check. Behavior stays the same, so no new test is needed. A manual check should confirm that detail loading and the popularity increment still parse responses and update refreshLayout, DialogUtil and heatText as before.